Several OOM plugin tests plant a previous run's record by hand. Each one makes the OOM folder, builds the "<lifecycleId>.oom" path itself and writes the record's content. That repeats the plugin's file-naming rule in many places, and any test could drift from it. The tests should seed earlier-run records one shared, consistent way that follows the plugin's naming.

Today OOMReinstallTest calls oomDir(app), does File(dir).mkdirs(), and writes File(dir + "last.oom") with OOMRecord().setLifecycleId("last").toContent(). OOMPluginInitTest, OOMExitReasonTest, OOMUserQuitTest and OOMUploadTest repeat the same steps. The lifecycle id is written twice, once in the record and once in the file name, so the two could disagree. The directory-creation step is easy to forget. I am adding a shared test helper beside oomDir that takes the app and an OOMRecord and writes it to oomDir + record.lifecycleId + ".oom". It creates the parent folder first and returns the File, so OOMExitReasonTest's lastRecord() can still hand back the file.

Deriving the name from the record, not taking it as an argument, rules out a mismatch between name and content. Here the reinstall test only needs the record call, so the oomDir and java.io.File imports go. Tests that still write marker files or a broken ".oom" keep oomDir and File. The tests' assertions stay as they are. The point is only that the seeded files land where the plugin expects them.